When the group chat history is loaded for a group that has nothing cached yet and the call is not an initial load, loading fails because there is no cached list to add the page to. Opening such a group chat should load its history without throwing, as every screen of the app should open cleanly.

Right now the method in GroupsMessagesProvider looks up allFriendsMessages for user_uid and only builds a new ArrayListObservable when isinit is true. In every other case it hands whatever it got to loadHistory, meant to prepend the page to the cached list. If nothing was ever cached for that uid, the lookup returns null, and loadHistory probably dereferences it and throws. This can happen when a group chat screen opens straight away without an earlier init load, for example when it is started with only a group id and name.

The fix is to treat a missing cache entry the same way as an init load and create a fresh list. The alternative, making the isinit call an unconditional first step, would depend on every caller behaving. The existing-list path stays as it is. Whether loadHistory stores the new list back into the cache still needs checking. A test should open the group chat screen cold and confirm that history loads without an exception.